The menu's loading threads for a new game, the weekly game list and the level-4 start each repeat the same inline block to hand a mode change back to the UI thread. The three copies are noise in an already deep, nested menu handler and invite drift if one is edited and the others aren't. The loading paths should share one clear way of requesting a mode change on the UI thread, with unchanged behaviour.

Today each loading worker in the menu handling of PloxView is an anonymous Thread. After its work (initNewGame, getWeeklyList(true), or setting mLevel to 4 and then initNewGame) it calls post with an anonymous Runnable whose only job is setMode with TRANSITION or WEEKLY_GAME. Then, still on the worker, it dismisses mProgressDialog and clears mGameLoading. The hop through post is the point: setMode has to run on the UI thread, where onDraw reads the mode. The pattern is written out three times with nothing varying except the target mode, and it is buried at the deepest indentation of the handler.

I'll pull it into a small private postMode(final int newMode) next to setNextMode and setMode, with a short comment saying why it posts. That way the threading reason lives in one place. I'm keeping the worker order exactly as it is: post the mode, then dismiss the dialog, then reset mGameLoading. The weekly path still posts only when mWeeklyList is non-null. I'm not changing setMode itself to post, because other callers are probably already on the UI thread and probably expect the change to take effect at once. Nothing else needs editing. A check should confirm that each loading path still ends in the same mode, and that the weekly path stays put when the list fails to load.